On the snatch record detail screen, pull-to-refresh never stops spinning once data has loaded, and it keeps spinning when the request fails too. Also, the old rows stay on screen while the cleared list waits to reload. Refreshing should show an empty list, then end cleanly whether the request succeeds or fails.

Right now the refresh listener resets page to 1, clears list, and calls requestData. Nothing tells the adapter that the backing list was emptied, so the RecyclerView or ListView keeps drawing stale rows over an empty collection until new data arrives. That can also go wrong if the view asks for positions that no longer exist. In the StringCallback, onSuccess parses the response and either fills the screen on code 200 or shows a toast. Nothing ever calls fengRefresh.finishRefreshing(), and there is no onError override, so the indicator hangs forever.

I'll call adapter.notifyDataSetChanged() right after list.clear(). I'll call finishRefreshing() first thing in onSuccess so it runs before the Gson parse, which could throw, and on the non-200 branch too. I'll also add an onError override that calls super and then finishRefreshing(). A test should trigger a refresh with a success response, a non-200 response and a network failure, and check that the indicator stops each time and the list empties before reloading.